The message classes in this package, PointOfInterest2 among them, refer to their protobuf-style runtime through short names that say nothing: mdy, mfu, mgf, mea, and a method called just a. Anyone reading or changing these classes has to work out each name by hand before they can tell what a line does. I want these classes to use descriptive names for the base class, the interface, the parser type, the parser class and the runtime hooks. The behaviour of every message must stay exactly as it is.

PointOfInterest2 extends mdy and implements mfu. It keeps a volatile PARSER of type mgf and overrides a(int, Object), which switches on i - 1. Case 0 returns memoizedIsInitialized, and case 1 sets it from whether obj is null. Case 2 builds the message info by calling the inherited a(DEFAULT_INSTANCE, "", objects) with an empty string and a table that ends in ZoneType.getVerifier(). Case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a mea parser under double-checked locking on the class. The static block registers the default instance through mdy.a.

Two different things share the name a: the overridden dispatch method and the static helpers. That makes the code hard to follow. I am renaming at the type level, not wrapping the old types in adapters. So mdy becomes MessageBase, mfu becomes MessageOrBuilder, mgf becomes Parser and mea becomes DefaultInstanceParser. The overridden method becomes dynamicMethod, the message-info helper becomes newMessageInfo, and the registration call becomes registerDefaultInstance. These names follow the role each piece visibly plays here. The switch cases, the empty strings, the object table and the locking stay exactly as they are.

The rename has to land everywhere at once, or the package will not compile. SegmentConfig, MapRequest, ElementOptions and Label2 change in the same way. Related runtime types get clearer names too: mev and mgg.b become ProtoList and ProtoArrayList.EMPTY_LIST, mer becomes ValueConverter, and ar becomes createBuilder. Other subclasses and callers probably need a check as well. A test should parse and serialize PointOfInterest2 through its parser, reuse it inside SegmentConfig, and confirm that PARSER is created only once and the default instance is still registered.